The dialog click listeners in BmpActivity are single-purpose classes named after the dialog that uses them, NoWolubolenListener and NoSdcardListener. They should be named for what they do when clicked, so the behavior is clear at the call site and the listeners can be reused by other dialogs.

In onCreateDialog, the DIALOG_NO_WOLUBOLEN case builds an alert whose OK button uses NoWolubolenListener, and DIALOG_NO_SDCARD uses NoSdcardListener. Both names only say which dialog they belong to. From the names alone I can't tell what happens on click. Judging by the new names, the wolubolen listener probably does nothing beyond dismissing, and the sdcard one probably ends the activity, but I still need to read both classes to confirm that. I'm renaming them to NoOpClickListener and FinishActivityListener, keeping the constructor that takes the activity, so the dialog setup reads as intent.

The class files themselves have to be renamed. Any other references to the old names, imports included, have to be updated too. The behavior on each dialog must stay exactly the same. A test or manual check should pin down two things. Tapping OK on the no-wolubolen dialog leaves the activity running. Tapping OK on the no-sdcard dialog finishes it.